Several custom views, including the exercise share view, carry casts that do nothing, such as casting a value that is already an `int` back to `int`. They clutter the code and raise IDE warnings. They should go, and what the views display must stay exactly the same.

In `ShareExerciseView`, `minuteNum` is computed as `(int) Math.round(uploadBean.getCount()/(uploadBean.getDuration()/60f))`. The `60f` makes the whole division float arithmetic, so the call resolves to `Math.round(float)`, which already returns `int`. The outer cast changes nothing. Dropping it keeps the result, including the edge cases the comment above describes: a zero duration divides by `0f`, so rounding gives `Integer.MAX_VALUE`, or 0 when the count is also 0. I am not touching that behaviour here, only the noise. I keep the `60f` float literal, since integer division would change the speed.

The same cleanup belongs in the report views. `AbstractReoprtView` has int-to-int casts on `topNum / 3` and float casts ahead of `/ 2f`, and `RopeHomeReportView` has `(int) getWidth()`. Each of these needs checking to confirm it really is redundant. A test should pin `minuteNum` for 300 jumps in 150 s at 120, and for a zero duration, so the values stay identical.